In the store's services list, rows pick up leftovers from whatever row last used the same view when you scroll. A service with no car kind can show another service's car kind. A service with a real coupon can have its sale and sale-time sections missing because an earlier row with no coupon hid them. A row can also open already expanded, with "read less" showing, because an earlier row was expanded. Each row should show only its own data and should start collapsed. The same sale-section problem exists in the products list.

In onBindViewHolder, tvTxt2 is set only when getCarkind() is non-null, and otherwise it is not touched. The sale block does the same kind of thing: when txtSale reads "null", it sets layoutsale and layoutSaleTime to GONE, and nothing ever sets them back to VISIBLE. The read-more state has the same gap. tv_readMore, tv_readless and the line limits on tv_Description are changed only inside the click listeners, so a bind never resets them. Since RecyclerView reuses holders, any state one row changes carries over to the next row that gets that holder. The fix is for every bind to set each of these views explicitly, whatever the data is.

I could move the null checks around, but the simplest fix is to clear tvTxt2 at the top of the bind and let the existing carkind branch fill it in. For the sale layouts I add an else branch that sets both to VISIBLE. For read-more, before the listeners are attached I set tv_readMore to VISIBLE and tv_readless to GONE, and I set min and max lines on tv_Description back to 1. I'm assuming 1 is the collapsed state the layout starts in, so I should check that. ProductAdapter has the same one-way GONE on its sale layouts and needs the same else branch.

A test should bind a holder to one row and then bind it again to another row, the way recycling does. For services, one row should have a car kind and one should not. After the rebind, the row without a car kind should show an empty tv_txt2, and laySale should be VISIBLE for the row that has a coupon. For products, a rebind should also leave laySale VISIBLE.